The API classes still import `HttpMethod`, `CryptoUtils` and `ApiCallback2` from the old `app.*` packages, and they deserialize through our in-house `app.json.JsonParser`. Those shared pieces now live in standalone `http`, `crypto` and `callback` packages, and JSON handling is meant to go through Gson. Until the API classes are switched over, they are tied to the old layout. They should build against the new packages with no change in behaviour.

Right now `AddMedicalHistoryApi` makes a `new JsonParser()` in two places. In `onResponse` it decodes the decrypted reply into `EditMedicalHistoryModel`. In `decryptResponse` it decodes the wrapper into `EncryptionModel`, then trims and decrypts the `response` field. Both call sites only use `fromJson(String, Class)`. Gson offers that same call, so I can replace the local instances with `new Gson()` and leave the casts and the status-43 and null handling as they are. Adding a wrapper that keeps the old name would only put off the move, so I'll use Gson directly.

The other changes are import-only: `HttpMethod` moves to `http`, `CryptoUtils` to `crypto`, and `ApiCallback2` to `callback`. In this file, the old `HttpMethod` path is `app.connection`. In some sibling classes it is `app.http`. Both old paths should end up at `http.HttpMethod`. The sibling API classes (`UserInfoApi`, `AppFeedbackApi`, `BSwiftDataApi` and others) need the same edit. Any leftover user of `app.json.JsonParser` still needs a search.

There is one edge case to check. An empty decrypted string can reach `fromJson`. Gson probably returns null for that input, so the existing null check needs a look. A test should feed an encrypted wrapper and check the model decodes, and also cover status 43 and the empty-input path.